On the Paytm withdrawal screen, the help desk text never becomes tappable: the link part looks and acts like plain text. The screen should also keep refreshing its help desk button and data when the signed-in user's profile changes.

In the help desk setup, the code finds the matching range in `tv_help_desk`'s text. It builds a span for that range and sets it on `SpannableString.valueOf(tv_help_desk.getText())`. That returns a new SpannableString, and nothing passes it back to the view, so the span is thrown away and the link never shows. Changing the span itself won't help. The fix is to call `setText` with the spannable after the span is set. If the link is still not tappable after that, the next thing to look at is whether the view has a movement method for clicks.

The user-update hook is marked `@Override` and named `loggedInUserUpdate`. I'm renaming it to `onLoggedInUserUpdate`, along with its `super` call, probably to match the callback name in the base activity or user-prefs listener. Otherwise it stops compiling. The body stays the same: refresh the help desk button, then re-run `setupData`, which closes the screen if Paytm withdrawal is no longer available. Any other screens overriding the old name probably need the same rename.

A test should check two things. After setup, the help desk text holds the span over the matched range. A profile update should reach this screen through the renamed hook.